When another client sends a resume card (custom message type 240) that has no sex or fullTime attributes, the chat probably does not show the card at all. Such cards should still appear, with the sender's name visible, so recipients do not lose messages from other clients.

The resume card in the chat list is built from message attributes such as name, resumeTitle, sex and fullTime. Our own app probably always sets all of them. Another client may leave out sex and fullTime, and the rendering path probably reads those as required attributes. When one is missing, the read throws or the card is skipped, so nothing shows for that message. The renderer should treat the two fields as optional. When either is missing it should leave that part blank and still draw the card with the name and title. I still need to check each attribute getter in the card binding code, and I should not add a type-specific special case.

The test logs in as B and sends A a type-240 message that carries only name and resumeTitle. It then opens the chat as A with B and waits for "李平面模特" to appear. That pins down that the card renders, not just that the app does not crash.